The test for fixing a broken corrective action loads the fix page straight from its URL. That proves nothing about whether a user can actually reach it. The test should start from the console home page, go through the Targets tab to Hosts, and follow the Broken Corrective Actions count to the fix page. It should also check that the page's Preferred Credentials link works.

Right now aBrokenCorrectiveActionEditedFromTheFixPageIsNoLongerListed calls get("/console/jobs/fixCA") directly. It then checks for the TOP_PROCESSES row on dbhost1.example.com and the "No credentials" text. If the Hosts page lost its Broken Corrective Actions count, or the count's link pointed somewhere wrong, this test would still pass. I want the test to follow the route a user takes. It will get /console/home, use the existing link helper to follow "Targets" and then "Hosts", and find the Broken Corrective Actions row in that HTML. The row's count should be 1, because only this one action is broken in the fixture data.

The count link's href begins with /em, so I capture everything after that prefix and unescape &amp; before requesting it. I match with a regex that stays within one table row by refusing to cross </tr>. That way a "1" link in some other row cannot satisfy the match. On the fix page I also follow "Preferred Credentials" and expect its <h1>Preferred Credentials</h1> heading. That is the remedy the page offers for missing credentials. The rest of the test still posts to /console/jobs/fixCA directly, and I leave that part as it is.